The product fragment keeps its paging loader thread in a field named mThreadLoadApps, but it loads products, not apps. This misleads readers and matches an unrelated name used elsewhere. The field should carry a name that says what it loads, so the paging logic reads clearly.

In Product_Fragment, the field mThreadLoadApps is declared as a Thread and initialized with a showData_Thread that is never started. In the next-page click handler, after p is incremented, the field is set to null, replaced with a fresh showData_Thread, and started. A new instance is needed on each click because a Thread cannot be started twice. The name is probably a leftover from copied code, since InsuranceBar_Fragment uses the same name for a thread that loads cases. I am renaming the field to mThreadLoadProducts in the declaration and at all three uses in the handler. Behaviour stays exactly as it is.

There is also an unused field, thread, of type showData_Thread. I am leaving it alone because it is outside this rename, but it probably deserves a look later. I am not merging the two fields either, since that would change more than the name. The matching rename in InsuranceBar_Fragment to mThreadLoadCases goes alongside this one. The field is private, so nothing outside the class can refer to it. A compile is enough to confirm the rename. A paging test should still check that repeated next-page clicks each start a new load without throwing IllegalThreadStateException.